The widget code checks for "no native window yet" by comparing `acmeId` with a bare `0`. Elsewhere it tests widget states and UIDs against raw numbers such as 0 to 4 and -1. These magic numbers make the launch and replay logic in WidgetItem and the state handling in HomeScreen hard to read, and easy to get wrong. I want every one of them expressed through named values, with no change in behaviour.

In WidgetItem, four places decide whether the widget has a native window yet by testing `acmeId == 0`: setPosition, the notifying position setter, the size setter and setParentImpl. When the id is missing, each stores the value and sets a flag (`positionChanged`, `sizeChanged`, `parentChanged`) for launch() to replay. HomeScreen mirrors this. When the state becomes 0 it resets `acmeId` to 0, and it compares states and UIDs against literal 0–4 and -1. The literal 0 carries no meaning on its own. If the sentinel ever changed in one place but not another, the replay logic would silently break.

I'm replacing the comparisons in WidgetItem with `INVALID_WND_ID`, which HomeScreen refers to as `CanvasItem.INVALID_WND_ID`. The same constant is then used for both resetting and testing the id. I'm keeping it on CanvasItem rather than adding a WidgetItem-only constant, since the window id is a CanvasItem concept. The constant must still equal 0, so behaviour is unchanged. That needs checking where it is declared, along with any other `acmeId == 0` checks elsewhere in the project. In HomeScreen the state switch and the remove checks move to the named states (TERMINATED through UNINSTALLED) and to INVALID_UID. A test should pin that position, size and parent changes made before launch are still flagged and replayed, and that a widget whose state returns to TERMINATED is treated as unlaunched again.